On the after-sales screen, the summary text showing how many items are kept and how many are refunded can go wrong. It counts from the last loaded response instead of the rows actually on screen, so it can disagree with the list. When the submit result can't be read, the screen fails silently. The summary should match the visible rows, and a failed submit should show an error message to the user.

Right now updesTextView adds up kept and refunded quantities by walking response.getData(), checking each DataBean's getLiuXia flag and parsing its quantity, where a non-numeric quantity counts as 0. The ids string it then reloads with is already built from adapter.getData(). So the two halves of the method read from different sources. If the adapter's rows are toggled or replaced, or if response is stale or refers to another load, the "N件留下，M件退款" text stops matching what the user sees. I'll point the counting loop at adapter.getData() as well, so both the counts and the ids come from the same list. I'm not going to keep response in sync instead, because the adapter is the thing the user actually edits. I'll also correct the method comment, which still says the counts come from response.getData().

Separately, the catch around parsing fittingpaytryordersubmitResponse is empty, so a bad submit reply does nothing visible. I'll show a short "数据错误" toast there, matching how the success path already reports getInfo. A test should check that after toggling a row's flag, the counts follow the adapter's rows, and that a non-numeric quantity still counts as 0.